Downloads started through the download manager sometimes lose their progress or completion updates, because the download begins before the task has been registered. Downloads should be tracked reliably from the moment they start, even when updates arrive on other threads.

Right now the method builds the target File and calls startDownload(context, url, file, fileName, 1) first. Only after logging does it create the record dr, set its file name, and put it into tasks keyed by url. If the download runs on another thread and reports quickly, for example through DownloadHandler, lookups in tasks for that url probably find nothing. The callback would then be dropped or fail. On top of that, tasks is a plain HashMap, which is unsafe when the caller thread and the download thread touch it together.

I'll move the startDownload call to after tasks.put, so the record always exists first. I'll also wrap the map with Collections.synchronizedMap. That guards single get and put calls; any iteration over tasks elsewhere still needs its own synchronized block, which I should check. A test should start a download that completes at once and confirm the task for that url is found.